Saving or sharing from the photo editor fails when no photo is loaded. The render step assumes a photo is always present, so a user who just draws or adds overlays on the blank editor hits a crash. A blank canvas should still be exportable: a white image the size of the editing area, with the drawing and overlays placed on it as they appear on screen.

At present renderImage copies mPhoto into a mutable ARGB_8888 bitmap. It builds the RectF that describes where the photo sits on screen from mPhoto's width and height, maps it through photoEditIv's image matrix, and offsets it by the view's position and padding. With mPhoto null, the first dereference throws. Bailing out early when there is no photo would stop the crash, but it would also throw away whatever the user drew. So when mPhoto is null I create a bitmap the size of photoEditIv's content area, which is its width and height minus padding on each side, and erase it to white. That way the output looks like what the user sees.

The sizing of shown should come from the resulting bitmap rather than mPhoto, so one path serves both cases. With no drawable, the image matrix is probably identity, and the mapping then reduces to the padded content rect on screen, which lines up with the blank bitmap. One edge case: if the view has not been laid out, the computed size is zero or less and createBitmap throws. Export presumably only happens after layout, but that needs a look. A test should render with no photo loaded and check that the output is white and sized to the content area, with strokes at their on-screen offsets. It should also confirm that the with-photo output keeps the photo's dimensions.